When a purchase's order creation fails or is rejected by the server, the pay controller still records that product's price as the current order's price. This leaves a stale price from an order that never existed. The stored price should only reflect an order that the server actually created.

Right now, in HYGamePayCtrl, `orderPrice` is set to `product_price` before `nordevikCreateOrder` is even called. If the request fails, returns an error code, or the JSON can't be parsed, the field still holds the new price. It then sits next to an `orderCreateTime` and order id that belong to the previous successful order, or to nothing. Anything that later reads `orderPrice`, for example reporting or payment confirmation, probably pairs a price with the wrong order.

I'll set `orderPrice` inside the success branch, beside `orderCreateTime`, just before `cb.onSuccess(hyOrderId)`. That way both fields are only updated together when the server returns an order. I'm not clearing the field on failure. Leaving the last good order's values untouched keeps them consistent with each other. A test should check that a failed or error response leaves `orderPrice` unchanged, and that a success sets it alongside `orderCreateTime` before the callback runs.